The app is moving to a newer Universal Image Loader, and our code still uses the old ImageLoader cache-eviction calls that no longer compile. In the main tab screen, the user's own portrait must still be dropped from the memory and disk caches, so a changed picture isn't shown stale.

In MainTabActivity, the code reads the local user's picture URL from MeInfoService and evicts it. It calls ImageLoader.getInstance().removeFromMemCache(url) and removeFromDiscCache(ImageLoaderUtils.getCircleDisplayOptions(), url), all inside a try/catch that prints the stack trace. The newer library version drops these instance methods. Eviction now goes through the static helpers MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, which take the loader's getMemoryCache() and getDiskCache().

The disk call no longer takes display options, so the circle options argument just goes away. The removal is still keyed on the same URL string. The same swap is needed wherever these calls appear: MeFragmentPage, PersonalHomepageActivity, MePersonalDataActivity and the wallpaper classes. Other removed APIs need the same treatment, such as findCachedBitmapForImageUri and the displayImage overload with extra headers. The rest of the project still needs a sweep for these. A test should check two things after changing the portrait under the same URL. Neither cache should return the old entry, and the app should fetch the image again.